The received-data handler compares the device's reported mode against bare numbers (0x01 and 0x00). A reader cannot tell that these mean installer mode and user mode without reading the nearby comment. The byte-masking step that routes amplifier versus user commands also goes through an extra temporary variable for no reason. This is a readability cleanup: the mode checks should read in named terms and the routing step should be simpler, with behaviour left exactly as it is.

Today, when a mode reply comes in, the handler compares currentMode with 0x01 and 0x00. In the 0x01 branch it pushes user position 4, EQ 0 and sub-woofer level 6, then requests the speaker config and the initial sound data. In the 0x00 branch it only queries the three user values. The literals only make sense because of the comment above them. The project has a message-definitions class, GlobalMsgDefinition, which probably already holds the mode values under names like G_INSTALLER_MODE and G_USER_MODE. I want to use those names instead of adding local constants, so there is one place that defines what a mode value means. I still need to check that G_INSTALLER_MODE equals 0x01 and G_USER_MODE equals 0x00, and that both are int-compatible compile-time constants. If they differ, behaviour changes silently. Any mode other than these two must still fall through and do nothing.

In the routing code, buffer[2] is copied into an int called temp and then masked with 0xff. Folding that into a single masked expression gives the same result. The byte is sign-extended first and then masked, so 0x85 still becomes 133 and goes to the user handler, while 0x04 stays below 0x80 and goes to the amplifier handler. The only other change is the import.

A test should pin down the routing boundary: low byte 0x7F goes to the amplifier handler, and 0x80 and 0xFF go to the user handler. It should also check that each mode value triggers the same sending-handler calls as before.